The SkinSmoothningActivity tests can end while background work that the activity started is still running. That work can then finish during a later test and break it at random. Each test should leave no pending background tasks, so results stay isolated and repeatable.

Right now SkinSmoothningActivityTest starts the activity and drives smoothing and brightness. It polls with waitUntil from CropScreensTest, but nothing makes sure the activity's AsyncTasks have finished, onPostExecute included, before the next test begins. A task left behind can touch a torn-down activity or shared state while another test is running. The fix belongs in an @After hook rather than in each test, because every path that starts the activity can leave work queued.

I'm adding a shared helper, drain(), to CropScreensTest next to waitUntil. It queues an empty AsyncTask and waits until that task's onPostExecute flips a flag. This relies on AsyncTasks running one after another, so the empty task finishing probably means everything queued before it has finished too. I'd rather reuse this one helper than give each test class its own polling, so MainActivityTest and CropScreensTest get the same teardown. The tests need no new assertions. What should hold is that a run leaves nothing pending for the test after it.